On the build file property page, the Apply button only does anything when clicked with the mouse. Pressing it from the keyboard (Space or Enter when it has focus) does nothing. Keyboard activation should apply the settings just as a click does, for accessibility and consistency.

Right now the Apply button registers the page as an SWT.MouseUp listener. In handleEvent, the MouseUp case goes to handleMouseUp, which presumably reaches performApply for this button. SWT fires MouseUp only for real mouse releases. Keyboard activation of a push button produces SWT.Selection, which nobody listens for, so it is silently dropped. Selection is also the portable way to learn that a button was pressed.

I'll register for SWT.Selection instead of MouseUp and add a Selection case that falls through to the existing MouseUp case. That way handleMouseUp, with its check that the event came from applyButton, stays unchanged. I keep the MouseUp case because other widgets may still send it to this listener; that needs a look. I won't add a listener for both event types, because a mouse click fires both and performApply would run twice. The comment at the registration should be updated to match. The same pattern is used in UserVariableFilePropertyPage and the other BuildFileProperties, so those get the same fix. A test should check that a Selection event on applyButton calls performApply exactly once, and that a mouse click still applies only once.